Callbacks such as DefaultLocalProvider return the unit value through kd.r_2.a, an unclear alias. Every callback across the app should return the standard Kotlin Unit.INSTANCE instead, so that callers comparing against or relying on Kotlin's Unit see a consistent value and the code reads clearly.

In DefaultLocalProvider, case 8 reads uc.c_2.d into an ignored local and returns r_2.a, imported from kd. Many other xd.a_2, xd.n_2 and xd.p_2 implementations end the same way with kd.r_2.a. That value probably plays the role of the unit result, but it is unclear, and it is not the same object as kotlin.Unit. Any code that checks the result against Unit.INSTANCE, or passes it into Kotlin functions, probably needs the real one. I will replace the return with Unit.INSTANCE, drop the kd.r_2 import, and import kotlin.Unit. Keeping a mix of the two values would leave comparisons inconsistent.

The other branches of this switch are left alone here. The same swap goes through the remaining callbacks in other files. Once nothing uses kd.r_2, it still needs a look to see whether it can go. A test should call case 8 and assert that the result is the same object as Unit.INSTANCE.